CheckInStepView's constructors accept a nullable Context. When it is null, nothing gets inflated and the lateinit views stay unset, so later setter calls crash. The view should demand a real Context so that every constructed instance is fully set up and safe to use.

Right now all three constructors of CheckInStepView take Context?. The body runs setup only inside context?.let. A null context therefore builds a view whose titleView and IconView are never assigned. The KDoc admits that later setters then throw. Every real caller, including XML inflation, always has a Context, so the nullable type only opens a path to a half-built view. I could add a fallback or a clear error for null. But the type system already rules the case out if the parameter becomes non-null Context, and the superclass constructors accept that directly.

I'm making the same change across the sibling custom views, such as NutritionGridView, NutritionTableView and CheckInStepsTimeLineView, so they stay consistent. The warning comment no longer applies and goes away. The leftover context?.let calls become redundant but harmless, and I can tidy them later. Callers that pass a nullable value still need a look, because they will now fail to compile. A test should construct the view with a real Context and call its setters without throwing.